Several identifiers across the codebase are misspelled. Examples are a local in ResultFrameLayout's height check, `childPosititon`, `numRemining`, `startSting`, `difficuty`, `tcSepc`, `nameEidt` and `calllback`. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In ResultFrameLayout, the parent's measured height is compared against a threshold. That threshold is 350dp converted to pixels with TypedValue.applyDimension, and it is stored in a local named `heightOrgin`. If the parent is shorter, and the height differs from the stored `parentHeight`, the layout updates. The name is simply misspelled. Renaming it to `heightOrigin` touches only the declaration and its single use in the comparison. The `<` comparison, the 350f value and the `parentHeight` guard all stay as they are.

The same cleanup goes through the other files. I am renaming parameters, locals and private fields: `childPosition`, `numRemaining`, `startString` (including in the doc comments that mention it), `difficulty`, `tcSpec`, `nameEdit` and `callback`. None of these are public names used by outside callers. Parameter names are not part of a Java method's signature, so the `login` overloads still resolve the same way. Compiling the project is the main check, and existing behaviour should be unaffected.